The shared list utility in common.app.util is about to go by a different name: ChannelList instead of ItemList. Every reference to the old name has to move to the new one so the project still compiles. Nothing about how any of the lists behave should change.

ChannelListAdapter imports common.app.util.ItemList and uses it three times. The channels field is an ItemList<Channel> built from an empty Channel array. The selectedIds field is declared as List<Integer> but starts as an ItemList built from an empty Integer array, so the class must also implement List. The utility is probably being renamed, or already has been, so every reference has to follow, and here that means the import, the channels field type and both constructions.

I'm doing a plain textual rename, not wrapping or aliasing, because the type is used the same way across the project. That includes ChannelPagerAdapter, BaseListAdapter, SaveRemindersTask, Main and AdItem, and one of them, Main, writes the fully qualified name. Everything else in these classes stays as it is: type arguments, empty-array constructors, the List<Integer> declaration. A search for leftover ItemList references is still needed in files I haven't opened. The build compiling cleanly is the main check. A test should confirm that both fields start empty and that selectedIds still behaves as a List.